The click listeners for today's and tomorrow's push times are two near-identical copies of the same time-picker flow; only the setting they write differs. Any fix to one has to be repeated in the other. They should share a single implementation, with no change in behaviour.

PushTimeTodayClickListener opens a TimePickerDialog from the row's current time. On confirm it zeroes seconds and milliseconds and writes the result with AppSettings.setPushTimeToday. It then updates the row text via Analytics.formatTime and reschedules alarms with AppUtils.schedulePushAlarms. The tomorrow listener repeats all of this word for word, except that it calls setPushTimeTomorrow. I could build a shared helper, or pass in a flag or callback. The smallest step, though, is to make the storage call a single overridable method, save(long), on the today listener. The tomorrow listener then extends it and overrides only that method.

Because the tomorrow class reads activity in its override, the fields in the today class have to be visible to subclasses. They probably already are public final there, as in the tomorrow copy; that still needs checking. The tomorrow class no longer needs its own fields, its own onClick or the picker imports. I still need to confirm that the today class is not final.

A test should check that confirming a time with each listener writes to the correct setting, reschedules alarms and updates the row.